The CPU graph's update code, like the GPU and fragment code around it, talks to the chart and ad libraries through calls like `a()`, `b()` and `c()`. The same short name does different jobs depending on its argument: setting a colour, replacing points, adding a point, clearing lines or setting the range. That makes the polling and redraw logic hard to read or check. I want these calls to say plainly what they do, using the libraries' descriptive method names. The graph and ads must behave exactly as they do now.

On each poll, `run()` first snapshots the current line's points into `loadedSeries`. When `maxStepCount` is over 50, it clears the chart's lines, builds a fresh `Line` coloured #9C27B0 from that snapshot, and resets `maxStepCount` to 0. It then makes a `LinePoint` with x from `minStepCount` and y from the current frequency. If the line holds more than ten points, or `resumed` is set, it drops the first element of `loadedSeries` and clears `resumed`. Finally it sets the points, appends the new one, adds the line to the chart, and updates the speed text. The trouble is that `a` on `Line` means colour, points or a single point depending on the overload, and `a` on `LineGraph` means clear, add a line or set the Y range. A reader has to resolve overloads by argument type to follow the logic.

I'll switch each call to the matching descriptive method: `getPoints`, `removeAllLines`, `setColor`, `setPoints`, `addPoint`, `setX`/`setY`, `getSize` and `addLine`. This is a pure rename. The control flow, the thresholds of 50 and 10, the colour, and the order of snapshot, trim, set and add all stay as they are. That order matters, because the trim acts on the snapshot list before it is written back.

The same renaming has to happen everywhere these classes are used, or the code won't compile against the library. That covers the GPU runnable, both fragments' graph setup and `setRangeY` calls, the min/max frequency listeners, and the ad request builder, which becomes `AdRequest.Builder` with `addTestDevice` and `build`. The existing fragment tests are the right guard. They should keep asserting the speed text and that the line size is at least 2 after polling, now through `getSize`.